In PlusPFldClassStructureHierarchyPath's read-only flag logic, the local variables are called mboValue1 and mboValue2. Next to the field's own mboValue these names say nothing and are easy to mix up. I want them renamed so a reader can tell which value each one is, with no change in behaviour.

The method sets flag 7 on mboValue in two branches. When the mbo is a zombie, it sets the flag to true or false depending on whether the class structure value returned by getCorrectClassStructureMboValue is non-null and read-only. Otherwise, when the owner is non-null, has neither flag 7 nor flag 2 set, and mboValue is not read-only, it sets the flag to true if that same value is read-only. Both branches store the lookup result in a local named mboValue1 or mboValue2. These names make it look like they are related to the field's mboValue, when really they hold a different attribute's value.

Each local only exists inside its own branch, so both can take the same name without a clash. I'll call them classStructureValue in both places. This is a pure rename. Conditions, null checks and flag writes all stay the same, so existing tests should pass unchanged and no other code has to change.